In the sub-category selection adapter, the group row method uses two local variables named `convertView1` and `convertView2`. These names sit next to the `convertView` parameter, so it is hard to tell which one is the freshly inflated layout, which one is the row the method returns, and which one is the recycled view passed in by the list. I want the locals renamed so each name says what the variable holds. The method's behaviour must not change at all. This is purely to make the code easier to read and safer to maintain.

Right now `getGroupView` declares two locals next to the `convertView` parameter. `convertView1` starts as null and, when no recycled view is passed in, receives the `control_category_item` layout inflated through the `LayoutInflater` system service. The `GroupViewHolder` fields are then filled from that view's children (`labelListHeader`, `divider`, `groupIndicator`, `groupCollapseIndicator`, `headerLL`) and the holder is set as its tag. `convertView2` starts as the incoming `convertView`, is replaced by the inflated view in that branch, and is the value the method returns with a non-null assertion after the try/catch. The two roles are different, but the numbered names hide that and invite mix-ups with the parameter.

I'll name the first `inflatedView` and the second `rowView`, because that is exactly what each one holds. I considered going further, for example dropping the nullable types or folding the two locals into one. That would change how the code behaves when something goes wrong. If inflation throws, the catch prints the stack trace, and `rowView` still holds null, so the `!!` on return fails just as it does now. I'm keeping every type, the nullability, the `?.` calls and the control flow exactly as they are, so this stays a rename only.

The variables are local, so nothing outside the method needs to change. I just have to make sure every use inside the method is renamed, including the one in the return statement. No new test is needed. Existing behaviour, meaning the recycled-view path reading the holder from the tag and the inflate path returning the new view, should stay exactly the same.